In the top-up PRS entry screen, a default account option whose maximum age comes through as null is stored as 0, so every user fails the age check and the account is never auto-selected. A missing maximum should mean no upper age limit.

When `defaultOption` is "Y", the check asks for `minAgeDefault <= userAge` and `maxAgeDefault > userAge`, with both values force-unwrapped. The window includes the minimum and excludes the maximum. A maximum that the server sends as null is stored as 0 by the time it reaches `selectedList`. With 0, the condition `0 > userAge` is false for every real age. So the option always drops into the else branch, and `setupSelectedAcc` is never called for it. I want 0 on `maxAgeDefault` to mean "no upper bound" while keeping the exclusive upper limit for real values.

The narrowest fix is to short-circuit: if `maxAgeDefault == 0`, the upper check passes. Otherwise keep the existing `> userAge` comparison. The minimum check and its `!!` stay as they are. I'm not changing how null gets turned into 0, because other code probably relies on that. I'll update the comment to record the meaning of 0. Tests should cover:
- min 18, max 55: ages 18 and 54 pass, 55 and 17 fail.
- min 18, max 0: age 90 passes and age 17 fails.